The theme model's calls to Flurry and Firebase Remote Config go through opaque short identifiers, `b_2.d` and `j.d().f`, that do not match the public SDK APIs. That makes the code unclear and fragile against SDK updates. These calls should use the documented SDK entry points, with the same remote config key and the same analytics event, so behaviour does not change.

Right now `shouldShowPermissionTip` reads the "rate_show_apply" remote config value through `j.d().f(...)`. An empty value falls back to "100". The download `onComplete` callback logs the "RaltaRaUse" event with the `raltara_download_theme` map through `b_2.d(...)`. Nobody reading these names can tell what they call, and they probably break whenever the SDKs change. I'll switch the imports to `FlurryAgent` and `FirebaseRemoteConfig`. I'll call `FirebaseRemoteConfig.getInstance().getString("rate_show_apply")` and `FlurryAgent.logEvent("RaltaRaUse", map)`. The key, the event name, the map contents and the empty-string fallback all stay exactly as they are, so the rate logic is untouched.

The same pattern runs through the rest of the project. The application class initialises Flurry and MobileAds and logs a FirebaseAnalytics event, and the preview activity and the permission guide fragment log events and use fragment accessors. All of these need the same treatment, or the project won't compile consistently. A test should pin down that an empty remote value still falls back to 100. It should also check that a completed download still logs "RaltaRaUse" with the theme item name before `onDownloadFinish` is called.